Premium-feature code refers to the same feature type under several different package names and aliases across the purchases, smarthub, timeline and other modules. Consolidate every reference onto the single premium package, so the unlock flow and the other callers compile against one consistent feature type.

RouteScreen.unlockFeature currently imports PremiumFeature from t7. When the guard reports that a purchase is needed, it calls beforePurchase and then navigates to feature.toRoute(isAddOn). Other call sites reach the same concept through t7.Feature, feature.Feature, app.feature.Feature and premium.Feature. Because the type lives in so many places, moving it means every call site has to change together. I'm pointing this file at premium.PremiumFeature. The route builder on that type is named getFeatureRoute, so I'm switching the call to that.

I'm keeping the order the same: beforePurchase still runs before navigation, route stays null-safe, and onAddonPurchased still maps to onUnlocked. FeatureGate still comes from u7, and I'm leaving it there. It's worth checking whether FeatureGate should move along with the other guard imports. The remaining callers, such as the banner binders and the smarthub providers, need the same import swap. A test should confirm that the purchase path calls beforePurchase first and then navigates to the route for the right isAddOn value.